The HTTP callbacks in the deal and sale item view, and in other screens that follow the same pattern, cast each `onDataSuccess` argument to the type it already has. These casts are noise that hides the real typing. Remove them so the callbacks read cleanly, with no change in behaviour.

Each `HttpJsonCallBackDialog<T>` subclass here overrides `onDataSuccess(T data)` with a concrete parameter type such as `ShopAccountDetailBean` or `ResultBean`. The bodies still cast that parameter to the same type, for example `(ShopAccountDetailBean) data` and `(ResultBean) obj`. This probably dates from a time when the callback handed back an untyped object. Since the generic parameter already fixes the type, each cast is an identity cast. It adds nothing at compile time, can never fail at run time, and only misleads readers into thinking the value is loosely typed.

I am dropping the casts and passing the parameter straight through, in both `onDataSuccess` overloads, including the one that also takes `code` and `showMsg`. In the sibling activities I am also inlining the throwaway local that held the cast result. I am leaving the handler method signatures alone, so no call site elsewhere is affected. Null values pass through exactly as before. Behaviour does not change, so the test is only that the project still compiles and the same handlers receive the same objects. Other callbacks with the same pattern probably still need a look.